Custom accessibility actions registered on a view through its action tag show up for accessibility services, but asking the view to perform one does nothing. The delegate finds the entry and then ignores it, so a "Share" action does not run. A registered action should be able to carry its own behaviour, run it on the view when its id is requested, and report success. Unmatched ids should still fall through as they do today.

Today AccessibilityDelegateCompat's bridge reads the list of ActionWrapper entries from tag 2131296531. It loops to find the one whose AccessibilityAction id equals the requested action, then throws the position away. Handling goes straight to the wrapped delegate, and the clickable-span fallback runs only when that returns false and the id is 2131296269. ActionWrapper only holds the platform action object, so there is nothing to perform. I'll give ActionWrapper a BiPredicate<View, Bundle> command. I'll hoist the loop index so it survives the scan. If the index is in range and the matched entry has a non-null command, I test it against the host and args first. Only if that yields false does the wrapped delegate get asked, and the span fallback keeps its existing condition. A null command, or an id with no entry, behaves exactly as before.

Every constructor call of ActionWrapper now needs a second argument, so the other call sites still need a look. The new test in ViewcompatTest registers a "Share" action with id 2131296300 whose command records the view. It checks that performing 2131296300 returns true and records the host once, and that 2131296301 returns false without running the command again.